On the conference list screen, pull-to-refresh misbehaves. The spinner disappears right away, before the new results have loaded. The page counter also moves forward even when a request fails, so later refreshes skip pages. The spinner should stay visible until the request finishes or fails. The page should only advance when a response actually arrives.

At the moment, `page` is incremented inside `getParams()`, which means it advances when Volley builds the request body, whatever the outcome. `mSwipeRefreshLayout.setRefreshing(false)` runs straight after `addToRequestQueue`, so the spinner stops before any answer returns. A failed or timed-out request still consumes a page number. I could reset `page` on error, but that still ties the counter to request construction, and `getParams()` may be called more than once. Moving the increment into `onResponse` fixes both problems. It also lets me stop the spinner in both `onResponse` and `onErrorResponse`.

The `Article`, `Disease` and `Drug` screens use the same pattern, so they need the same fix. The `Drug` comment describing `page` should then say the counter advances per answered request. A parse error inside `onResponse` still advances `page`, because the increment comes before parsing. A test should check that `page` stays put after an error response, rises by one after a successful response, and that the spinner stays on until a callback runs.